The view-reading helper `text(...)` sits on `MyTabTest`, so several "my" Robolectric tests (MyDataTest, AuthenticationTest, MyCarTest) depend on an unrelated test class. New tests for points, settings and government affairs need it too. The helper should be reachable from the shared `Me` test helper instead.

Right now MyDataTest reads the gender and birthday labels through `MyTabTest.text(data, ...)`, while clicks already go through `Me.click`. AuthenticationTest and MyCarTest do the same for their name and title labels. A shared utility living on a test class is an odd dependency, and the new PointsTest, SettingTest and government test would all have to reach into MyTabTest for it. The new tests already call `Me.text` on both an Activity and a plain View, such as a RecyclerView item or a dialog's decor view. So `Me` probably needs overloads for both, or one that takes a View.

I'll move the helper into `Me` next to `login` and `click`. I won't keep a delegating copy on MyTabTest, and every call site switches to `Me.text`. MyTabTest itself probably still uses the helper, so its own calls need a look too. Behaviour must not change. The existing assertions, "男" and "1991-5-20" here, should pass exactly as before.